The base activity's two messaging callbacks go by different names in different screens: onResponse, onJsonResponse and handleResponse for incoming replies, and onRequestFailed, onRequestError and onSeqResult for failures. This screen still uses the old names. Every activity should override the same two names, onMessageReceived and onMqttEventCode, so that replies and failures keep reaching its handlers and the code is easier to follow.

Today this activity overrides onResponse(int method, String ip, JSONObject json). It returns false when the base call rejects the message, and otherwise reads "seq" from the JSON. It also overrides onRequestFailed(int seq), which calls super and then shows the device-list error when seq equals deviceListSeq. The sibling activities are being moved onto onMessageReceived and onMqttEventCode. Once the base class uses those names, the old methods here will either fail to compile under @Override or stop being called at all. So I rename both overrides and their super calls and leave the bodies alone.

The parameter names method and ip may not describe the values well, but renaming them is outside this task. After the rename, a test should check two things. A message the base class accepts still gets dispatched by seq. A failure whose seq matches deviceListSeq still triggers showDeviceListError, and any other seq does nothing here beyond the base class handling.